TuneIn is missing from the library manager. The provider enum has a TuneIn entry, but there is no handler for it. Any lookup for TuneIn ends up in the default branch and is served by the Spotify handler. So TuneIn cannot appear correctly among the sources, and its items cannot be resolved. TuneIn should be a full source, handled by its own provider like iHeartRadio or Qobuz. The manager also has to keep compiling against the shared provider APIs, where session validity is now read as a property and the short-item check is now a call.

Today the manager keeps one lateinit field per service, creates each one in init, and maps a Provider value to its handler in a when. Anything without a branch falls to `else -> spotifyProvider`. Provider.TuneIn has no branch, so a TuneIn request reaches Spotify. That can't be right for building sources or for fetching songs. The fix is to do what every other service already does: an import, a field, construction in init next to iHeartRadioProvider, and a `Provider.TuneIn` branch. I could rely on the else branch or add special cases elsewhere, but that would just keep the wrong behaviour, and the code plainly expects one handler per branch.

The same file also has to follow changes in shared types. The session's validity is now a property: the new providers read `session?.isSessionValid` without parentheses. So both the account-based authentication check and the Source construction must drop the call. In the other direction, `isShort` on PlayableItem is now a function, just as `isKnown` is becoming `isKnown()` in the recognizer. The lazy-song path therefore needs `playableItem.isShort()`. Behaviour stays the same in both spots. In the account check, only a `true` value counts as valid, and a null session still counts as not valid. The nullable value is still passed through to Source.

Edge cases. I still need to check whether TuneIn belongs in `providersWithAccount()`. If it doesn't, it counts as authenticated whenever `isEnabled(context)` is true, which fits a radio directory. For song fetching, the `as? HEDMusicLazyProvider` cast decides whether TuneIn short items get resolved. If the TuneIn handler isn't lazy, the listener is never called, which is the existing rule for non-lazy providers. The local-provider early return stays ahead of all this. Construction order in init matters only because the fields are lateinit. Every field that provider() can return has to be set before anything calls it, and placing TuneIn with the others covers that.

A test should check that `provider(Provider.TuneIn)` returns the TuneIn handler and not the Spotify one. It should check that the sources list has a TuneIn entry whose authentication follows the enable state, or the session rules if TuneIn turns out to be account-based. A third check: a short TuneIn item either reaches getSong, or is skipped without error, depending on whether the handler is lazy. Existing providers should still resolve to their own handlers.